Equality checks in the data and route classes use a `Preconditions.areEqual` helper, but it is imported from different packages in different files (`util`, `d6`, `checks`, `intrinsics`, `common`). Every `equals` should use one consistent null-safe comparison so that model equality is predictable and maintainable.

Right now `EncryptedQrResponse.equals` compares `code` and then `validity` through `Preconditions.areEqual`, imported from `util`. Sibling classes pull a class of the same name from `d6`, `checks`, `intrinsics` or `common`. The pattern is the same everywhere: a null-safe object comparison inside a generated-style `equals`, in some classes alongside `!=` or `==` checks for primitive fields such as `code` or `id`. The scattered helpers are probably duplicates of the standard Kotlin null-safe equality, and having several of them invites drift. I'd rather point every call at `kotlin.jvm.internal.Intrinsics.areEqual` than choose one local `Preconditions` and keep it. Its contract is clear: two nulls are equal, one null is not, otherwise `equals`.

The edit for each file is an import swap plus renamed calls. The logic and field order stay the same. The same substitution goes into every model and route that imports any `Preconditions`. After that I need to check whether the old helper classes still have other callers. A test should pin null/null, null/value and value/value results for `code` and `validity`.